The AppBarListBinding view binding looks up its layout and its appBar, recycler and toolbar views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids get reassigned on a rebuild, and they are unreadable to anyone maintaining the class. It should reference the layout and view ids through the app's R class, like the other binding classes are meant to.

Right now inflate passes a raw integer to inflater.inflate, and bind sets id to three raw integers in turn before each ViewBindings.findChildViewById call. The class depends on those constants matching what aapt assigns at build time. Nothing ties them to R, so adding or removing a resource can shift them. Then the lookups find the wrong view or none, and the NullPointerException names an unrelated resource. The fix is to import com.sysalio.pekiyi.R and use R.layout.app_bar_list, R.id.appBar, R.id.recyclerAppBar and R.id.toolbar. I need to confirm those names exist in the layout XML. The recycler's id in particular is probably recyclerAppBar rather than something generic.

I keep the missingId labeled block and the order of lookups as they are. The exception still reports the first missing view via id, and the inflate/attachToParent behaviour doesn't change. The sibling bindings carry similar literals and get the same treatment: TabsPagerBinding, FabListBinding, ListStateBinding, FabRecyclerBinding and TouchImageViewBinding. A test should inflate app_bar_list and check that bind returns non-null views of the right types. It should also check that a layout missing toolbar produces a message naming R.id.toolbar.